The share helper for WeChat, WeChat Moments, QQ, QZone, Tencent Weibo and Sina is written against short, unclear identifiers such as `ax`, `p`, `u`, `n`, `a_2`, and methods like `a()`, `h()` and `c()`. Nobody can tell from the code which call sets a title, registers a handler or opens the share panel, so the code is hard to review or change. The WeChat callback activity and the share result listener have the same problem. The code should read in the SDK's documented API names. What users see must not change: the same six platforms, in the same order, with the same content.

Today `ShareHelper` gets its `UMSocialService` through `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It calls `socialService.a().h()` in the constructor, and `share()` chains calls like `a().a()`, `a().a(listener)`, `a().a(...)` and `a().c(...)` over `p.WEIXIN` … `p.SINA` before `socialService.a(activity, false)`. Content is built from classes named `n`, `e`, `c_2`, `j`, `h`. The SSO callback goes through `ax.b().a(requestCode)` and `u.a(...)`. Nothing in these names says what the call does. The comments are the only guide, and one bare `a()` may mean something quite different on another object.

I want every reference to use the SDK's named public types and methods. The service comes from `UMServiceFactory.getUMSocialService`. The calls on it are `getConfig().closeToast()`, `cleanListeners()`, `registerListener`, `setPlatforms`, `setPlatformOrder` and `openShare`. Handlers become `SinaSsoHandler`, `TencentWBSsoHandler`, `UMWXHandler`, `QZoneSsoHandler` and `UMQQSsoHandler`; the WeChat and QQ ones are added with `addToSocialSDK`, and the Sina and Tencent Weibo ones with `getConfig().setSsoHandler`. Content becomes `UMImage`, `WeiXinShareContent`, `CircleShareContent`, `QQShareContent`, `QZoneShareContent`, `SinaShareContent` and `TencentWbShareContent`, with `setTitle`, `setShareContent`, `setTargetUrl` and `setShareImage`, registered through `setShareMedia`. I could add comments next to each short call instead. That would leave the real meaning outside the code and would not survive the next edit, so I'm going with the real names.

Each rename has to map to exactly the call it replaces, so behaviour stays the same. I read each one from its position. The two calls before `openShare` both take all six platforms; the first sets the platform list and the second sets the order. The WeChat Moments handler differs from the WeChat one only by `setToCircle(true)`, as the existing comment notes. Sina and Tencent Weibo still get only `buildShareText(...)` plus the image, with no separate title or URL. The `onActivityResult` null check on the looked-up `UMSsoHandler` stays, so request codes that belong to no handler are still ignored. Handlers are still registered once in the constructor, before `closeToast`.

Other files depend on the same names. `ShareResultListener` implements `SocializeListeners.SnsPostListener`, so its overrides `a()` and `a(p, int, ay)` have to become `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. Otherwise they probably no longer override anything. Its rule stays the same: any status other than 200 shows the cancel text. `WXEntryActivity` must keep its class name and package, because WeChat looks them up. Only its superclass changes, to `WXCallbackActivity`. The new finance calendar activity creates a `ShareHelper` and forwards `onActivityResult` to it, so the helper's constructor and public methods must keep their current signatures. Other callers of `ShareHelper`, and any other use of the short identifiers elsewhere in the project, still need a look.

Possible problems: the placeholder app IDs and keys stay exactly as they are. If any mapping is wrong, for example title and share content swapped, nothing fails to build and the only sign is wrong text on one platform. So I'm checking each content type against what the comments say it should carry.

A test should show that `share()` sets exactly the six platforms in the order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, TENCENT, SINA, and clears old listeners before adding a new one. It should show that WeChat, Moments, QQ and QZone content carry title, content, target URL and the shared image, while Sina and Tencent carry only the combined text and image. It should check that `onActivityResult` passes control to the registered handler for a known request code and does nothing for an unknown one. Finally, the listener should show the success text only for status 200.